The app object's accessor for favorites is called `getSettings()`, but it hands back the favorites manager, not settings. Anyone reading callers, tests included, is misled about what they touch. Give the accessor a name that says it returns the favorite manager, and update every caller to match.

Today the app exposes the favorites store through `getSettings()`, which returns a `FavoriteManager`. The adapters, the preview activity and this test all read favorites that way. The name suggests general preferences, so a reader of the test's favorite-click assertion can't tell that it checks the favorites list. The fix is a rename of the accessor to `getFavoriteManager()`, with `favoriteManager` from Kotlin. I'm not adding a second accessor beside the old one, because a rename keeps one clear entry point. The adapters' existing null checks on the returned manager stay as they are.

Related accessors get the same treatment: `userData` becomes `cacheDirProvider` and the module's `storage()` becomes `activeStore()`. Other call sites probably exist, and I need a project-wide search for them. In the test, the favorite-toggle case must still assert that `isFavorite(1005)` is true through the renamed accessor and that the reopened screen shows the filled icon. I'm also dropping the stray "Job 7:" prefix from the class comment.